When a Set-Cookie style header contains a piece that cannot be parsed against the request URL, the returned cookie list holds a null entry. Callers then fail or must defend against nulls. The method should return only the cookies that parsed successfully.

The method splits the raw header into pieces, then maps each one through Cookie.parse with the request httpUrl and collects the results with SequencesKt.toList. Cookie.parse probably returns null when a piece is malformed or does not fit the URL. Those nulls pass straight into the returned list, so any caller that iterates it and dereferences a cookie can crash.

I want the parsing to stay the same and drop only the failures. I'll copy the sequence result into a new ArrayList, so I don't depend on whether the list from toList can be changed, and then call removeAll with Collections.singleton(null). That means one new import. A filter step on the sequence would also work, but the Function1 type it needs is clumsy here. A test should feed a mix of valid and unparseable pieces and check that only the valid cookies come back, in their original order, with no null. It should also check that input where every piece fails gives an empty list.